Following or unfollowing from the parent home feed leaves the loading dialog spinning. This happens when the request succeeds, and also when the server is unreachable or returns something unexpected. The user sees no result message and gets no error toast. When a follow or unfollow finishes, the dialog should close and the server's message should appear. When it fails, the dialog should close and the usual request-failure notice should appear.

In the handler, MSG_ADD_ATTENTION and MSG_DEL_ATTENTION are posted with the reply's "i" string as msg.obj. Neither has a case of its own, so nothing dismisses loadingDialog and nothing shows the text. On the worker side, a response that fails the check before those messages are built sends nothing at all. A JSONException or any other Exception is only printed. In every failure path the UI gets no signal, so the dialog stays up. MSG_INDEX_REQUEST_ERROR already exists, but it does not dismiss the dialog either.

I'll add one shared case for both attention messages. It dismisses the dialog if it is showing and toasts the info string. An empty "i" should show nothing, so I toast only when the string is non-empty. On the failure side I'll reuse MSG_INDEX_REQUEST_ERROR for the else branch and both catch blocks, rather than adding a new message. That means the index-error case must also dismiss loadingDialog. It is guarded with a null and isShowing check, because that path is probably also taken by index loads that never showed the dialog. A test should call initThread for an add, check that the dialog is showing, and wait for the success toast with the dialog closed. It should then stop the server, request a delete, and expect the request_notice toast with the dialog closed.